Opening a report's detail screen has several problems. If the report summary fails to load, nothing tells the user, and opening the options menu can then crash. Instead, the options should still open with empty share links. The Twitter share text encodes the subject twice, so it comes out garbled; it should read "link - subject". The pie chart can be drawn more than once when window focus returns, and its slices drift on each redraw. The screen should show one chart whose slices always start from the same angle.

Today `showOptionsDialog` reads `shareURL` and `subject` straight from `objReport`. The try block only catches `UnsupportedEncodingException` and `JSONException`. When the summary request fails, `objReport` is probably never set, so choosing options throws a NullPointerException that neither catch handles. A missing key already leaves the links as empty strings, and I want a missing summary to behave the same way. So I'll wrap the body in an `objReport != null` check and leave the menu to build with empty links. While I'm in there: the Twitter status is built with `String.format("%s - %s", s_url, subject)`, but `subject` is already URL-encoded by then, so the subject gets encoded twice. I'll format with the raw `objReport.getString("subject")` and encode once. Facebook keeps using the separately encoded URL and subject.

The load failure itself is hidden. The catch around `renderList()` in the task-complete handler is empty, so a bad reply leaves a blank screen with no message. I'll show `Utils.alertMsg` with `R.string.error_fetching_data` there. SentList_Activity's empty catch gets the same alert so the two screens match.

For the chart, the comment on the method that builds `ReportGraphview` says each call adds another view to `llPieChart` and that `renderFlag` guards against that. A second focus change apparently still stacks a second chart, though. Rather than trust the flag, I'll clear `lv1` with `removeAllViews()` before adding the new view, so the container always holds exactly one chart however often it's rebuilt. Separately, `temp` is the running start angle and is a field that `onDraw` only ever increases. Any redraw of the same view therefore starts where the last one ended and rotates the pie. Resetting `temp` to 0 at the top of `onDraw` makes every draw begin at angle 0, and I'll update the field's comment to say so.

Tests should pin these down. The Twitter URL should contain the single-encoded "shareURL+-+subject" form, for example "...%2Fweb%2F254+-+Spring+is+here". Opening a report ID the server doesn't know should raise the error_fetching_data alert, and the options menu should still list all its items instead of crashing. Calling `onWindowFocusChanged(true)` twice on the detail screen should leave exactly one child in `llPieChart`. The `temp` reset is harder to assert directly, but it shouldn't change how the first draw looks.